In `setTipText`, the local variable that holds the formatted tip string is called `char1`. The name says nothing about what the variable is, and it makes the span and offset logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

`setTipText` formats a string resource with the title and stores the result in `char1`. It wraps that in a `SpannableString` and colours the range from `start` to `end` red with `SPAN_INCLUSIVE_EXCLUSIVE`, and `frontTipView` then displays it. The comment already says the offsets index "the formatted string", yet the variable is called `char1`. That suggests a single character, so a reader has to stop and check what it holds. I'll rename it to `text` to match what it is and what the comment describes.

This is a rename only, of a method-local. The formatting call, the span range and flag, and the text set on `frontTipView` stay exactly as they are. The only other use is where the `SpannableString` is built, so nothing outside the method is affected. There is no behaviour to test. The existing span offsets should still colour the same characters, and a compile confirms no reference to the old name is left.